Tests that run the app under Robolectric are affected by earlier tests in the same run. Robolectric keeps static state between tests, so screens an earlier test left open still receive this test's EventBus events. Taps can also be ignored as double clicks, or be blocked outright, because the click guards remember an earlier test's last tap. This makes tests depend on their order and fail at random. Each test should start as if the app were a fresh process: events reach only this test's screens, and the first tap on any view always counts.

Right now the driver's setup gets the application from RuntimeEnvironment, declares the SDK services and actions unbindable, stops the previous Backend, and starts a new one on the same port. It does nothing about process-wide statics. EventBus keeps its default instance in a static field, so subscribers registered by activities from an earlier test stay registered and react to events meant for the current test. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that it clears on a click and sets again through a posted runnable. If the looper's queue is dropped between tests, that runnable probably never runs, and every later click is swallowed. BaseUtil.isDoubleClick probably also keeps the last click time and view id in statics. Because the clock restarts for each test, an old timestamp can make a fresh tap look like a double click.

I want this reset to run once per test, not once per backend start. Setup may be called more than once within a test, so I compare the current Application with the last one I saw and reset only when it is new. Robolectric builds a new Application for each test. The reset itself uses reflection: EventBus's `defaultInstance` is set to null so the next getDefault builds a new bus, and DebouncingOnClickListener's `enabled` is set to true. I would rather fail loudly with IllegalStateException if these field names change than silently carry state forward. For BaseUtil I call isDoubleClick with id 0, which no view has, so the stored last id is overwritten with a harmless value. I still need to check that isDoubleClick really updates its state on that call.

A test should open a screen in one test and then check that the next test's events do not reach it. It should also leave a click pending and check that the first tap in the following test is handled.